When I pick an order in the picking search and go through the additional-info screen, the document that gets saved carries no customer. It should carry the order's customer (id, code, name, address), so the new issue document belongs to the right customer.

In callDocumentAddInfoActivity, when a responsePickingDocument is present, the code assigns each of customer_id, customer_code, customer_name and customer_address on responsePickingDocument to itself. Those are no-op self-assignments. The documentAddInfo object never gets the customer fields, so whatever DocumentAddInfoActivity builds from it probably has no customer. The intent was clearly to copy the picking document's customer onto documentAddInfo. The fix is to make documentAddInfo the assignment target for those four fields. The picking document still goes into the intent as PICKING_DOCUMENT, unchanged. When responsePickingDocument is null nothing is copied, and documentAddInfo keeps whatever the server returned.

I still need to check how documentAddInfo reaches DocumentAddInfoActivity and whether that screen reads these fields when it saves. A test should open the add-info screen from the picking search intent and press the save action (fab_document_add_info). It should then assert that the head passed to IssuePickingDocumentPositionsActivity has the order's customer_name.